In the audio book player, tapping the download button while not logged in crashes the app. The membership lookup assumes a user is always present. A logged-out listener who taps "下载" should just fall through to the non-member path instead of crashing.

When the download button is tapped and its text equals "下载", the click handler calls UserManager.getUser().getIs_member() directly. When nobody is logged in, getUser() returns null, so this throws a NullPointerException. In updateBookInfo, the same user lookup is already wrapped in a null check before logging membership flags. So a null user is clearly an expected state here. The download path simply missed that guard.

The smallest fix is to add a null check on getUser() to the membership condition. A null user then behaves like a non-member and takes the existing else branch, which probably prompts for login or membership. I'll still check that the branch doesn't dereference the user again itself. In updateBookInfo, I'm only dropping the braces around the single-statement guard, and behaviour there stays the same. A test should show that tapping download while logged out doesn't crash and follows the else path, and that a logged-in member still reaches checkDownload.